The app's splash-screen handling is built on its own in-project splash types (a provider, a view implementation and an exit listener) rather than the AndroidX core splashscreen library. That means maintaining a parallel copy of platform behaviour. The splash exit path should run on the standard AndroidX splash screen API. Pull-to-refresh and the post-splash recolouring in MainActivity must behave exactly as before.

In TaskRunner, case 7 casts `first` to the in-project SplashViewProvider. It reaches through its `impl` to a SplashViewImpl, brings that view to the front, and calls `onExit` on the RefreshListener. Case 8 casts the same way to call `remove()`, then recolours MainActivity, where a non-null `themeColorCache` takes precedence over the activity's own theme color. RefreshListener implements the custom ExitListener, and its `onExit` just runs `TaskRunner(8, provider, activity)`. I'm moving both classes onto androidx.core.splashscreen. RefreshListener becomes a SplashScreen.OnExitAnimationListener with `onSplashScreenExit(SplashScreenViewProvider)`. TaskRunner casts to SplashScreenViewProvider and reaches its `impl` as SplashScreenViewProvider.ViewImpl, using `getSplashScreenView()` and `remove()`. The bring-to-front and removal order stays unchanged.

I'm keeping the existing `impl` access rather than switching to the provider's public view accessor or its `remove()`, so the call sites change as little as possible. Whether that member is reachable from TaskRunner still needs a check. The files not covered here also need a look: wherever case 7 is scheduled and wherever the exit listener is registered, both probably still pass the old provider type. After that the old splash types can probably go. A test should pin down that the exit callback removes the splash, and that the override color still wins over the theme color.